The save callable that writes guest roles, master URLs, mobile validations and read-right roles to the local database is nearly unreadable. It calls the database and prepared statements through one-letter methods such as a(), f(), s() and d(). It also reaches into DAO fields whose names do not match what the generated DAO implementations declare. Anyone reviewing the transaction handling has to guess what each call does. I want this callable to read in terms of the real transaction and statement operations and the real DAO fields, with the same database behaviour as today.

Today each branch of the callable picks a DAO from the global database and asserts it is not inside a suspending transaction. It then calls a() and f() on the RoomDatabase before the try block. From their position, these are probably the main-thread check and the start of the transaction. Inside the try it runs the work and marks the transaction successful, and the finally ends it. In kinds 2 and default, a prepared delete statement is taken with a() on the DAO's deleteAdapter, executed with s(), and handed back with d() after endTransaction. On the Impl DAOs, the code reaches through fields named database, insertionAdapter and deleteAdapter.

The problem is that these names carry no meaning. The field names also have to match whatever the DAO implementation classes actually declare. The generated implementations name things __db, __insertionAdapterOf plus the entity, and __preparedStmtOfDeleteAll. I read assertNotMainThread, beginTransaction, executeUpdateDelete, acquire and release as the intended operations. That matches the order the code already follows and the comments around it. One of the sibling callables already uses assertNotMainThread and beginTransaction by name, which confirms the mapping.

I rename calls and field accesses in place rather than restructure anything. I could fold each delete and insert pair into a single transaction, because the comments themselves note that a failed insert leaves the table cleared. But that would change behaviour, and this task is about legibility. The Impl classes switch to __db and their typed insertion adapter fields: __insertionAdapterOfServiceMaster, __insertionAdapterOfControlProperty and __insertionAdapterOfReadRightRole. GuestRoleDao in kind 0 is a different type and still goes through .database, so only its a() and f() calls change.

The default branch reads DatabaseTasks.INSTANCE into a local that is never used, only so that class gets initialised. I am dropping it. Nothing in this callable uses that value. Whether anything relies on DatabaseTasks being initialised at this moment still needs a look, though probably nothing does.

The same renames are needed in the sibling callables that save hide-show data, outage polygon themes, banner URLs, maintenance, metric data and login data. Those use the same one-letter calls. They also need the import of kotlin.Unit where a file returns Unit.INSTANCE without importing it. I also have to confirm that each DAO implementation exposes the exact field names I use. That means __db, the __insertionAdapterOf fields and __preparedStmtOfDeleteAll, plus __preparedStmtOfDeleteAllUserData for the login DAO. A mismatch there means the build fails rather than anything subtle.

A test should pin down that behaviour is unchanged. For kind 2 and the default kind, the delete commits in its own transaction before the insert. If the insert throws, the table stays empty. An empty list also leaves it cleared. The prepared statement must be released after endTransaction, both on success and when execution throws. For kinds 0 and 1, the transaction must end even if the insert throws, and setTransactionSuccessful must be reached only when the insert returns normally. Each branch should still return Unit.INSTANCE.